The video module's manual device sync for Milestone, Linkingvision and Hanwha integration servers doesn't work. Each of the three sync calls fails with an "unsupported operation" error instead of pulling in cameras. An operator who has just added or changed cameras on one of these video platforms has to wait for the timed sync to pick them up, with no way to trigger it on demand. Triggering a sync for one of these platforms should refresh the cameras of each of its enabled integration servers, the same way the scheduled sync does, and report success.

Right now VidGetIspIntegrationServiceImpl is a placeholder. Its class comment says the calls are not yet served. syncMilestoneDevice, syncLinkingvisionDevice and syncHanwhaDevice each throw UnsupportedOperationException naming the method. Anything reaching these from the video side gets an exception rather than a result.

The camera sync itself already lives in the integration module. IspIntegrationMilestoneGetVidService has milestoneSynchronousCameraBase, the Linkingvision service has linkingvisionSynchronousCameraBase, and the Hanwha service has hanwhaSynchronousCameraBase. Each takes a server id and an auth area id. As far as I can tell these are what the timer drives for each server, so manual sync should reuse them rather than duplicate any camera handling. What the manual path is missing is the list of servers. IspIntegrationServerService.getItemByPlatformCode gives me the servers for a platform code, which I take to be "milestone", "linkingvision" and "hanwha". That still needs a look against how the codes are stored.

The three methods differ only in platform code and sync method, so I'll write one private helper, syncServers. It takes the code and a BiConsumer<String, String> and is fed method references. The helper keeps only servers whose getEnabled() is Boolean.TRUE, matching the timer that skips disabled ones. Using Boolean.TRUE.equals also treats a null flag as disabled instead of throwing. For each kept server it passes getId() and getAuthAreaId() to the sync method, then returns ZKResultMsg.successMsg(). If a platform has no servers, or none enabled, nothing runs and the call still succeeds, which seems right for a manual refresh. I'm not catching exceptions per server. A failure in one server's sync will stop the loop and surface to the caller, the same as it would from the consumer services directly. I'll leave that as is rather than invent a partial-result message. The other methods in this class keep throwing, and the class comment should now say that the three syncs are served and the rest are not.

This needs four new @Autowired fields: the server service and the three platform consumer services. I should confirm all of them are beans in the context that loads this class, or startup will fail.

A test should create an enabled Linkingvision server and call syncLinkingvisionDevice, expecting a success result rather than an exception. A disabled server of the same platform should be left untouched. If the test context makes it practical, the test could also check that the enabled server's cameras were fetched with its own auth area id.